Screens that contain an AppAdvanceButton can have their own bindings pick up the wrong view. The button's internal views share ids such as container_view and tv_label with the host layouts. Host screens should reach only their own views, so flows like sign-in work reliably.

AppAdvanceButton inflates a template whose inner views keep their ids: containerView, icStart, icEnd, tvLabel and tvValue. Host layouts use the same id names. A host's view binding resolves views by id, so its lookup can land on the button's inner view instead of the host's own. The button reaches its children only through its binding, and the containerView getter also goes through binding. So in init I can set each inner view's id to View.NO_ID, and the button keeps working.

Renaming ids in the template is the other option. I reject it because every new host could collide again, and clearing the ids at runtime stops the whole class of clash. One edge case: anything that calls findViewById on those ids inside the button will now miss, so I should probably check for such callers. Views with no id also skip saved-state restore, which is probably acceptable for these labels and icons. A Robolectric test should sign in through the real login screen and assert that HomeActivity opens, so a screen that hosts the button gets inflated and bound.